The comments above the `newWebSocket` call list its internal steps out of order. The handshake-header and enqueue notes come before the protocol rules and the cached-route note. They should follow the order the work actually happens, so a reader can trace the connection setup without re-sorting it mentally.

The comment block in `WebSocketConnector` explains, after a note on a header the handshake sets itself, that the shared client is copied with its protocols replaced. It then jumps to the handshake headers, version 13 with permessage-deflate, and the call being stored on the session before it is enqueued. Only after that does it give the protocol rules and the note about cached routes being dropped. The protocol checks and the route drop belong to preparing the copied client, so they probably happen before any request copy or enqueue. The current order implies the opposite.

I'll move the handshake and enqueue sentences after the cached-route sentence, leaving their wording unchanged. The comments would then read as copy client, validate protocols, drop routes, build the handshake request, store and enqueue. Nothing executable changes: the `newWebSocket` call and the assignment to `state.webSocket` stay as they are. So there is no behaviour for a test to pin down. This fits with other comment corrections being made alongside it, such as naming `onMessage` and `getDefaultViewModelProviderFactory` explicitly.